Two crashes in the LPA main screen need fixing. When a scanned code carries a non-numeric "type" value, the app crashes later inside the network success callback instead of failing cleanly where the scan result is parsed. When the module's LPA config has no checkType set, opening the scan/NFC/create chooser crashes instead of treating the value as "no functions enabled". Both paths should degrade gracefully rather than bring down the activity, because the inputs come from scanned content and server configuration the app does not control.

In the scan handling, the code reads `type` and `code` from the result via `Util.getValueByName`. For any type other than "1" it builds an `OnNetRequest` whose `onSuccess` does `type.toInt()` when filling the `ScanBean`. That callback runs after `parseScan` has returned, so the try/catch around the parsing does not cover it. A malformed type therefore throws on whatever thread delivers the callback. I'll convert `type` to an Int right after the `type != "1"` check, still inside the guarded block, and capture `typeInt` in the callback. A bad value then fails inside the existing catch, and the request is never built. Catching inside `onSuccess` instead would send a pointless network request and split the error handling across two places.

In the sheet logic, `showScanSheet` calls `isOpenFunc(lpaConfigBean.checkType!!, 2)` and then `checkType ?: 0` for flag 1. The NFC and create checks also use `!!`. So the `?: 0` fallback is never reached for a null value, because the first `!!` throws first. The fallback shows the intended behaviour. I'll use `?: 0` in all four calls so a null checkType counts as zero and nothing is treated as enabled. The code comment needs the same update.

One edge case remains: with no flag set, the sheet still opens with every row hidden. I'm not changing that here. The single-entry shortcut branches should behave the same as before for non-null values.

Tests should cover four cases:
- A scan result with a non-numeric type does not crash and does not issue the request.
- A numeric type other than "1" still puts the parsed value into `ScanBean.type`.
- A config with a null checkType opens the flow without crashing.
- Each single-flag value still takes its direct path.